Headers printed as "--- name ---" and the "no argument expected" error messages are built by gluing raw byte arrays together. This is clumsy and does not match how strings are handled elsewhere. The text should be built as ordinary string concatenation, with the same visible output.

At present fun_1352 applies toString to name, takes the bytes of that result and of constant_0 and constant_1, and copies them into one array with Arrays.copyOf and System.arraycopy. It then wraps the array with Value.createString and hands it to print_endline. The command-argument failure in fun_1116 builds its Invalid_argument message the same way from constant_4 and the argument. This is a lot of manual offset arithmetic for a simple concatenation, and every pair of offsets is a chance to get one wrong.

I want to turn each part into a Java string with UTF8.of_string_1048_2, join the parts with +, and pass the result to Value.createString. I will do the same in both places so they stay consistent. The prefix, text and suffix order has to stay exactly as it is now. A test should call the version command with an extra argument and check that the message reads "BaristaLibrary.Command: no argument expected, got extra". The existing version-output test should still pass unchanged.